When a user shares a firmware .bin to the app and then leaves the share screen, two things still misbehave. First, if the screen is closed while the transfer is running, the transfer keeps going to the device. Leaving should end the upgrade that the screen started. Second, after a successful upgrade the device restarts and may stay unreachable. If the user has already left by then, a "failed to restart the connection" toast can still pop up much later. Nothing from a screen that is gone should keep acting or reporting afterwards.

On destruction the share firmware activity calls mPresenter.unregisterCallBacks() and mPresenter.stopUpgrade(). This runs on every destruction, including configuration-change recreation. The presenter's stopUpgrade resets mStartClick, sets isSuccessed and clears the timeout runnable. It then calls OTAManager.getInstance().stopUpgrade(). That is the cause of the first bug. startUpgrade runs the transfer on the instance built by OtaFactory and held in mOtaUpdate, not on the OTAManager singleton. Stopping the singleton does nothing to the transfer that is actually running.

The fix is to stop the object that is really doing the work. If mOtaUpdate is not null, call mOtaUpdate.stopOtaUpgrade(). The null check covers leaving before the user ever pressed update. Once this is done the OTAManager import is no longer used, so I drop it. I considered making the singleton forward to the factory instance, but that would change behaviour for other callers. Fixing the presenter keeps the change local.

The second bug is the delayed reconnect check. After success the activity posts mReconnectRunnable through CommonUtil. When it fires and the device is still absent, it probably shows the public_device_failed_to_restart_the_connection toast. Nothing removes that runnable when the screen goes away. The destroy path should call CommonUtil.removeRunnable(mReconnectRunnable) alongside the existing teardown. That teardown also runs on recreation, where the new instance would have to post its own check. I still need to look at whether that path matters here, but for a screen that is leaving, cancelling is right. I should also confirm that removeRunnable accepts a runnable that was never posted or is null.

The tests should pin both outcomes. The existing success test should keep its controller. After the success assertions it makes the stub device unreachable, disconnects it and pumps. It then pauses, stops and destroys the screen and idles the main looper for 130 seconds, which is well past any reconnect timeout. The latest toast must not be the restart-failure text. A new test builds the screen with a shared 1200-byte case_app.bin and clicks update. It destroys the screen at once, pumps the stub device for 10000, and asserts that the device's OTA file list is empty. That shows the transfer really was stopped and not merely left unobserved.